Scrolling the resort special's guide page misbehaves: on the first scroll, the tab tracking works from row heights that have not been measured yet. The page should scroll cleanly through its stays and ticket blocks, and the browse test should confirm this.

In YsydDetailActivity's scroll listener, the code computes the bar heights and then loops over neighbouring tab pairs, choosing a tab from ranges built on list_height. The block that fills list_height runs only after that loop. It measures each row once with measure(0, 0) and sets is_get_height. So on the first scroll after the adapter has rows, the tab ranges probably read an empty or partial list_height. That likely breaks the listener or selects the wrong tab. The fix I want is to move that measurement block ahead of the tab loop, leaving it otherwise unchanged. I prefer this to adding guards inside the loop, because the order is the real cause.

The early return when lv_list has no adapter stays in place. It still skips the toolbar and tab alpha updates for that scroll event. The other effect of the move is that, in that case, the tab update is skipped too. In LegacyBrowseJobsTest, I keep the Activity returned by follow(). The test should check that the guide shows "海景大床房" and "南山成人票". It should then call scrollTo(0, 2000) on R.id.scrollView, idle, and assert that getScrollY() is greater than zero.